The satellite labels built from the system ID in redraw() use single-letter RINEX-style codes (G, R, E, C, J). We want two-letter, NMEA-talker-style prefixes instead, so the labels are easier to read and line up with identifiers used elsewhere in the app.

In redraw(), a switch on systemId maps "1" through "5" to a system name and a prefix. Any other ID returns early because the system is unsupported. Today the prefixes are single RINEX letters: G for GPS, R for GLONASS, E for Galileo, C for BeiDou, J for QZSS. I want two-character codes instead: GP, GL, GA, GB and QZ. The simplest fix is to change the prefix strings in each case. The system names and the default return stay as they are.

A two-character prefix makes every label one character wider. Where the prefix is joined with a satellite number, any fixed-width layout, parsing, or key matching that assumes one letter probably needs a look. Filters, colour maps and legends that key on G/R/E/C/J need the same check. A test should confirm that each systemId gives the expected prefix and that an unknown ID still returns without drawing.